The Robolectric job tests read the most recent toast through several per-suite helpers: Services.toast() in some, Shown.lastToast() in others, Ui.toast() and Grants.toast() elsewhere. Each suite asks the same question in its own way, so a fix or behaviour change in one reader leaves the rest behind, and a reader cannot tell whether the helpers agree. The tests should all ask one shared place for the last toast, so the answer is the same in every suite and only one helper needs to be kept right.

Right now this promotion test checks toasts with Services.toast(). It does so after each rejected or accepted "against purse" amount, inside Looping.until while it waits for the server's "the amount exceeds the reward that can be moved" message, and after tapping WeChat on the QR board when WeChat is missing. Other suites do the same check through Shown.lastToast(), Ui.toast() or Grants.toast(). That is four names for one thing, and probably four implementations that could differ, for example in how they read the latest toast or what they return when there is none.

The tests already use AppRun for typing and clicking, so I'll give AppRun a single lastToast() and route every toast assertion through it. I'm not keeping the per-suite wrappers as thin forwards, because that would keep the scattered names the task is meant to get rid of. In DetectionJobTest the check must still handle a null toast before calling startsWith. The Looping.until conditions must keep reading the toast fresh on each poll, not save it once. Other helpers on Services, Shown, Ui and Grants, such as str, dialog and clickInDialog, stay where they are. Only the toast readers move. Whether the old toast methods can then be deleted needs a look across the remaining files.

No new assertions are needed. The existing expectations, such as the against_purse_no, against_purse_bigger, against_purse_success and weixin_uninstall strings and the balance checks, should pass unchanged once they read from AppRun.lastToast(). That shows the shared reader returns the newest toast, including one posted asynchronously after a server reply.